The earn-tab tests stop short in two places. The sport-row test reaches the claim state only by relaunching the earn tab after the server's clock moves forward. It never checks that the row's own on-screen countdown ends in "立即领取" while the page stays open. The invite-code test only checks that empty and unknown codes are refused. Nobody verifies that a real friend's code is accepted, that the invite task then offers its reward, or that a second attempt is rejected with "已经填写过邀请码了". Both flows should be covered end to end.

Right now the sport test starts the exercise, checks the toast and the "0:NN" countdown, and advances the stub server by 30 seconds. Then it throws the device away and calls earn(false) again, reloading the coin count. That proves the server counts time, but not that the row's own timer ticks down and flips to the claim button. I want to keep the same device, advance the server 30 seconds as before, then feed the device a wait of 31 seconds so its clock also passes the threshold. After that "立即领取" has to come from the live row. Since no relaunch happens, coins keeps the value it had before, and the +20 assertion after claiming still holds against it.

For the invite code I need a code that the stub server actually knows and that belongs to a different user. The simplest honest source is the app itself. I set the walker.wx.user property to "friend", launch, log in from the Me tab and read inviteCodeTextView, stripping the "邀请码：" prefix. Then I log out through settings and clear the property, so the normal earn(true) login is a different account. I rely on the stub honouring that property, which I should confirm. Because the property could leak into other tests, tearDown has to clear walker.wx.user alongside walker.ads.off. I keep the existing checks on empty and "NOSUCH" codes, renaming the test to cover the new scope.

After entering the friend's code, the test should pin down three things. The activity closes back to MainActivity. Task row 4 now reads "立即领取". Reopening InviteCodeActivity directly and submitting the same code toasts "已经填写过邀请码了", so a second attempt is refused. The final go_back back to MainActivity stays as it was.